Two tests in MyExercisesTest need fixing. The question-detail test clicks "解析" before it checks for the analysis text. That assumes the analysis starts hidden, but the screen shows it by default and the button hides it. The test should match what users actually see.

The permanent-delete test still has leftover debug output: a busy idle/sleep loop and `System.out` dumps of the wrong-question table. This makes the run slow and noisy. It should rely on the normal wait and explain why a service is expected to start.

In questionDetailShowsAnalysisAndAsks, the test opens the detail for "会计的基本职能是（　）。", clicks "解析", and then asserts that the right pane contains "会计核算和会计监督". If the detail screen already shows the analysis when it opens, that click hides it, and the order of steps does not match the real flow. I want the test to assert that the analysis is visible right after opening, then click "解析", then assert with assertFalse that the text is gone. That pins "解析" down as a toggle rather than just as a way to reveal the analysis. The test needs a new assertFalse import. The "提问" step that checks for the AskDialog fragment stays as it is.

In the delete test, a fixed loop of idle(200) plus Thread.sleep(100) runs twenty times. It was followed by prints of row counts, events(), PageExtra.getMemberId() and a full cursor dump. The loop duplicates what StubServerRule.waitFor already does, which is poll until no row with questionID '100102' remains. The sleeps also add a fixed delay to every run. I am dropping the loop and the prints and keeping waitFor as the only synchronisation point. The final check, that the last event's type is "delete", stays the same.

I am also adding a short comment above getNextStartedService. It says that the CommitService being asserted is the one started right after the deletion. That matters because the test takes the next started service and assumes it belongs to this action.